The test classes label their test methods with Javadoc like "Job 5." or "Job 6: a missing zip…", numbering them after some outside list of jobs. A reader of the tests has nothing that says what these numbers mean, so the labels are noise, and they become wrong once that numbering changes. The labels should go. Where a comment says something real about the test, that part should stay as a normal sentence. The test names already say what each test covers.

Across the test classes, the Javadoc on many test methods starts with a job number. In this conversation test class, categoriesListAndOpenTheirLessons carries only "Job 5." and lessonDownloadsUnzipsAndListsLinesChatStyle carries only "Job 6.". Other comments mix the number with real content, such as "Job 6: a missing zip (404) shows reload, and reload retries" on failedDownloadShowsReloadAndReloadRetries, or "Job 8, started during play all: …" on practiceListensToThePersonsLines. The numbers point to a list that the tests do not explain, and several tests share a number. A reader learns nothing from them, and they can quietly drift out of step with that list.

I could keep the numbers and explain them somewhere. That would tie the test sources to a numbering that nothing in the code uses. The descriptive method names already do the job the numbers were meant to do. So where a comment is only a job number, I delete the whole Javadoc. Where a comment also describes the test, I cut the "Job N:" or "Job N," prefix and start the rest with a capital: "A missing zip (404) shows reload…", "Started during play all…", "With the wrap from the last card to the first." The multi-line comment about a cut-off zip keeps its second line as it is.

The same cleanup has to happen in the other test classes, so no job reference is left behind. Those are StoreAndDataTest, CommunicationTest and MainActivityTest. In MainActivityTest, "Job 1, and the README's start…" becomes "The README's start…". Only comments change, so no test behaviour changes and no new test is needed. The suites should compile and pass exactly as before.